The generated view-binding classes for several dialogs and list items look up their child views through `R.ViewId.*` constants. Android's resource class exposes view IDs as `R.id.*`, so these references do not resolve against it. The `bind` methods must use the standard view IDs so the module compiles and each binding finds its views and reports a missing one correctly.

Each `bind` method runs a labelled `missingId` block. It sets `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null result, which leaves `id` naming the missing view for the error message. Some steps also bind nested layouts, such as the title and button bar bindings, at their point in the sequence. The only problem is the source of the IDs. They come from `R.ViewId`, which is not the nested class the resource compiler generates for view IDs. That class is `R.id`. I will point every lookup at `R.id.<name>` with the same names in the same order, and leave the lookup order, the null checks and the nested `bind` calls untouched. Then the first-missing-view behaviour and the order of exceptions from nested bindings stay exactly as they are now.

The same wrong prefix appears across many binding classes. I want to fix them all in one pass rather than add some alias, because these files should match what view binding expects. I still need to search the project for any remaining `R.ViewId` use, and check which `R` each file imports, since a library module's IDs must resolve from the right package. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child, for example `tv_content`, and confirm the exception names that ID.